The customer adapter for GetCustomerQuery is built on helper types and methods with unclear short names (b_2, d_2, f_2, g_2, p_2, and methods like D0, O0, a and b). Reading or changing a field means working out which cryptic helper means "string", "nullable" or "list". I want it written against the standard Apollo Kotlin adapter API, with the same keys, the same field order and the same nullability for all 21 fields. Readers and writers should behave exactly as they do now, so the customer JSON coming in and going out stays byte-for-byte identical.

CustomerAdapter implements b_2<Customer> with two overrides. b reads a Customer by looping on reader.D0(FIELD_NAMES) and dispatching on the index. a writes all 21 keys through writer.O0 followed by a helper call. From how they are used, d_2.a stands for a non-null string, d_2.g for a nullable string, d_2.i for a nullable int and d_2.j for a nullable boolean. d_2.c(adapter, false) wraps an object adapter, d_2.b makes a wrapped adapter nullable, and d_2.a(x) makes it a list. The logic is fine. The problem is only that nobody can read it without keeping that table in their head.

Apollo's own API says the same things directly. Adapter replaces b_2, fromJson and toJson replace b and a, JsonReader, JsonWriter and CustomScalarAdapters replace f_2, g_2 and p_2, and selectName and name replace D0 and O0. StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter replace the scalar helpers. The extension functions obj, nullable and list replace the wrappers. I could keep the old helpers and only rename them locally with typealiases, but that leaves two vocabularies around. The sibling adapters (CustomerAttributesAdapter, CustomerUpdateAdapter, CustomerCreateAdapter) are moving to the Apollo names too, so I'm doing the same here for consistency.

The part that needs care is nesting order. The old calls read from the outside in, and the extension chain reads from the inside out. So d_2.b(d_2.a(d_2.b(d_2.c(X, false)))) becomes X.obj(false).nullable().list().nullable(). That gives a nullable list of nullable objects, which matches List<CustomerAddress?>?. The same shape applies to addresses, attGender (IdAdapter2) and attEthnicity (IdWrapperAdapter). wishlists is the exception, because it has no outer nullable wrapper. It has to become IdNameAdapter.obj(false).nullable().list() with nothing after list, or the later forced non-null check would change meaning. The single-object fields stashApiToken and stashData become obj(false).nullable(). I'll keep the boolean argument to obj as false everywhere.

Everything else should stay as it is. That covers the FIELD_NAMES order, the index-to-property mapping (14 is memberStoreId, written under "myzumiez_store_id"), the break on an unknown index, repeated keys overwriting earlier values, and the write order. The comments that name the old helpers also need rewording, so they don't point at names that no longer exist and still describe the missing outer nullable wrapper correctly.

The other adapters passed to obj (StashTokenAdapter, CustomerAddressAdapter, StashStatusAdapter, IdAdapter2, IdWrapperAdapter, IdNameAdapter) must themselves implement Apollo's Adapter for obj to compile. Those probably change alongside this one, but it still needs a look. Anything calling CustomerAdapter.b or .a directly would also break under the new method names and needs checking.

A test should run a full customer JSON through fromJson and toJson and compare the output to the input, with keys in order. It should also cover these cases:
- addresses set to null, and an addresses list holding a null entry
- att_gender and att_ethnicity set to null
- the myzumiez_store_id key landing in memberStoreId
- a missing or null wishlists failing the same way it does now
- an unknown key ending the read loop as it does today